The white and darker burst-smoke particles are two full copies of the same particle code that differ only in colour. Any tweak to size, lifetime, drift or fade has to be made twice, and the copies can drift apart. The darker smoke should keep looking and moving exactly as now, at grey 0.75, while sharing one behaviour with the white smoke.

Today CloudSmokeParticle and CloudSmoke1Particle each extend TextureSheetParticle with matching construction: quadSize times 4, a 0.4 box, a lifetime of 60 plus a random 0 to 39, no gravity or physics, friction 0.96, a slight upward nudge on yd, alpha 0.9, and a random sprite. CloudSmoke1Particle also has its own render type and a tick that fades alpha over the last 20 ticks. The only real difference I can find is the colour, 1.0 against 0.75. I plan to have CloudSmokeParticle take a shade used for all three colour channels, plus a package-private provider(sprites, shade). The existing provider(sprites) passes 1.0, so the white smoke stays the same.

I am not turning shade into a particle option, because the particle types are plain SimpleParticleType. Instead, CloudSmoke1Particle becomes a holder whose provider calls the shared one with 0.75. That way, wherever providers get registered, and probably anything else that references the class, needs no change, but that still needs a check. Since the new overload is package-private, both classes must stay in the same package. A test should confirm the 0.75 grey, the 60 to 99 tick lifetime and the final 20-tick fade for the dark variant.